The coupon holder in the personal center still gets GoodsService through the old service locator, and it imports CollectionUtils from the old shared collection package. Other modules now resolve services through the account registry. Move this holder onto the same lookup and the shared base CollectionUtils, so tapping a coupon's goods still opens goods detail.

Right now PCMyCouponHolder's click handler calls ServiceLocator.getService(GoodsService.class).openGoodsDetail(...). It passes the context, the goods id as a string, the value 20, and a SkipAction that carries the same id. The holder also pulls CollectionUtils from lib.shared.common.util.collection. The rest of the codebase is moving service lookups to account.ServiceRegistry. That includes the other coupon holder, the goods list popup, the goods detail fragment and the address activity. It also moves CollectionUtils to com.quanoto.base.util.collections. Leaving this holder on the old locator keeps it tied to a lookup path the others are dropping.

The fix is to swap both imports and the one getService call. The call's arguments and the tracking commit just before it stay as they are. I keep asking for GoodsService here, not GoodsDetailNavigator like the sibling holder, because I'm only changing how the service is found. I still need to confirm two things: that GoodsService is registered with ServiceRegistry, and that the new CollectionUtils has the same methods this file calls. A test should check that tapping a coupon item logs its click and opens goods detail with the right id.